The compose wrapper classes misname their list-state parameter and field. Whatever the type `C_2` holds, it is a lazy-list state built from a first visible item index and a scroll offset, yet the wrappers call it `quiz`. The helper that remembers it has a misleading name too. Readers who trace how the lazy list is driven get misled. Rename these things to say what they are. Behaviour and argument order must stay exactly as they are.

ContentWrapper stores a `C_2` in a field called `quiz`, takes it as the second constructor parameter, and in `invoke` passes it as the second argument to `l2.f.c`, right after `modifier`. The same value is created through the remembered factory in ComposeDefaults, which builds a `C_2` from two ints that are really a first visible index and a scroll offset. So `quiz` is a misleading name for what is a list state. The sibling wrapper, ContentWrapperWithLayout, has the same problem, and so do LazyScrollState and SlotContent, whose constructor parameters are called `quiz` while their fields are already called `state`. I will rename the field, the constructor parameter and the local in `invoke` to `listState`. In the helpers I will use `state`, to match the fields they already have.

I am only renaming. I will not reorder anything, because the comment in `invoke` warns that the flags describe parameters by position, so the call to `l2.f.c` must keep exactly the same argument order. The `changed | 1` flag computation and the `extra` pass-through stay the same. Public field names change, so anything else that reads `.quiz` on these wrappers needs checking across the project. Callers such as AnimationHelper that use the renamed `rememberListState` also need updating. A test should confirm that the wrapper still forwards every value to `l2.f.c` in the same position, with the same flags. It should also confirm that recomposition output is unchanged.